OnlineImageView exposes its picture cache through a static method named `a()` and its no-image drawable through a field named `a`. Callers cannot tell what these names mean. Give both descriptive names and update every caller, including the MyAdsTest check on cached thumbnails, without changing behaviour.

Today OnlineImageView has a public int field `a` that holds the no-image drawable, and a static `a()` that returns the shared LruCache behind the app's Picasso. Both names are unclear, and sharing one name for a field and a method makes call sites like `thumbView.a` or `OnlineImageView.a().clear()` hard to read. I'm renaming them to `defaultImageResource` and `getCache()`. A plain rename keeps visibility and static-ness as they are, which keeps the change mechanical. Wrapping the cache behind narrower methods such as a clear-only helper would not work, because the test needs `get` on specific keys.

Every caller has to follow: the `with` javadoc, `setImageUrl`'s placeholder and error, EditAdsActivity.clearImages, AdsGrid, AdsRecycleView, and this test's wait and assertion on the two thumbnail keys. I should still search the rest of the project for any other `.a` or `a()` uses. The test's expectations do not change: both keys are present in the cache before `pickPhoto`, and both are gone after it.